The team-creation test covers the name and the invite code, but it never checks the "set as default team" option on the create screen. If that toggle stopped reaching the server, nothing would catch it. The test should turn the option on and confirm the server stores the team as default.

Right now the test in TeamTest types a name, taps create_team_random_tv, waits for create_team_code_edt to fill, and saves. Then it asserts on teamName and inviteCode from IRoutes.teams(server.store()). The default-team switch keeps its initial state and isDefaultTeam is never checked. The switch probably has no stable id I can use. So I find the row by its label text, the team_create_default string, using Touch.word, and take the label's parent ViewGroup. The switch should be the second child of that row, getChildAt(1). That is fragile if the layout order changes, so I'll add a short comment naming it as the row's switch.

After saving, I assert that team.isDefaultTeam equals 1. That pins down that the toggle flows through the save request into the stored record. It assumes the switch starts off, so a single tap turns it on; I still need to confirm that default in the layout. I need to import android.view.ViewGroup for the cast.